The brand and category ids "2" and "3" are written as bare strings in several places: the repair screens, the order flow, the fix menu and the order list. They mean Seagate repair, data recovery and the default category. Each place has to agree with the others, so a typo or a future change in one spot can quietly break the mapping to an order type. These ids should be defined once and referred to by name everywhere.

In CheckResultActivity, summitOrder sets brand_id and category to "2" on productEntity and then passes the same "2" values as the brand_id and category extras to RepairOrderActivity. Downstream, RepairOrderActivity matches brand_id against "2" and "3" to choose "maintain" or "recovery" and to pick unique_id or series_number. OrderItemAdapter does the same matching to choose the label. Nothing ties these literals together, and ManualInputCodeActivity even keeps its own private DATA_RECOVERY_BRAND_ID set to "2", which looks like a misleading name for the Seagate id.

I will add shared constants: Constants.seagate for "2", Constants.data_recovery for "3", and Constants.default_category for the category "2". Every site then uses them, including that private field, which I drop. The values do not change, so behaviour should stay the same. The important edge is that entity and extra values still compare equal with String.equals in the order code. A test should assert that an order started from this screen still gets order_type "maintain".